The download result handler in MaterialMenuFragment compares the result code against a bare literal 1, and the meaning of that number is nowhere in sight. It should test against the progress-update code the download service already defines, so the handler stays correct and readable if those codes change.

Right now onReceiveResult reacts only when resultCode equals 1. It reads "progress" and "position" from the bundle, opens the file only when progress reaches 100, and rebuilds the rows on every update, including partial ones. The literal 1 is the progress-update code that DownloadService sends. The handler depends on that value staying in sync, and nothing ties the two together. BulkDownloadFragment has the same hardcoded case, and the menu fragments do the same with button ids. So the cleanup is to refer to DownloadService.UPDATE_PROGRESS in each download handler.

I'm switching to the service's constant instead of declaring a local one, because a local copy could drift just as easily as the literal. This needs an import of DownloadService, and the comment should describe the condition instead of the number. Behaviour should not change. A test only needs to confirm that a progress-update result at 100 still opens the file, that partial progress still rebuilds the rows, and that other result codes are still ignored. I should check that UPDATE_PROGRESS really equals 1.